The composable content code, including the list item content, is hard to read and review. Its helper calls go through short names that say nothing about what they do: sizing, graphics layers, colours, clickables, semantics, the layout-node setters and the icon drawer. Anyone tracing how a list item is sized, made clickable, given semantics and emitted as a layout node has to look up each helper. I want these calls to read by what they do. The same helpers should read the same way in every composable that uses them, and runtime behaviour must stay exactly the same.

ListItemContent builds its item in a fixed order. First it makes a modifier whose height is 48 units times scale, with a graphics layer on top, then adds the colour modifier from colors.second. It wraps that in a clickable that takes the selected flag and a cached click action, then adds semantics that are rebuilt when label or selected changes. After that it materialises the modifier and emits a layout node. The node gets its measure policy, local map, composite key hash, an init hook and the modifier, in that order. The last step draws an icon sized 24 units times scale, tinted from dataSource. The logic is fine, but every helper name is unclear: dmn.h, bwy.f, cga.a, bgl.I, efl.b, a.d, a.ay, dxf.a and dxf.c through dxf.g, day.c, day.b and cqt.a. The comments carry all the meaning, and a reader cannot check them against the calls.

The fix is to give these helpers names that match their role. bwy becomes SizeModifiers and dmn becomes NumberUtils. The colour constant moves to Color2, bgl to ColumnLayout, efl to SemanticsModifiers and a to CompatUtils. day becomes Updater, with set and init telling apart the value setters and the single hook call. The dxf fields become LayoutNodeSetters.nodeFactory, setMeasurePolicy, setLocalMap, setCompositeKeyHash, applyKeyHash and setModifier. cqt.a becomes FilterComposables.Icon. I could instead add local wrapper methods in this class with readable names, but that only moves the problem. The other composables would keep calling the old names, and one helper would end up with two names. Renaming the helpers themselves keeps one vocabulary everywhere.

The risk is changing behaviour while only meaning to rename. Every argument has to stay exactly as it is. That covers the 48.0F and 24.0F scale factors, the 1042431 mask passed to the layer helper, the trailing 56 and 0 on the icon call, and the null and role arguments to the clickable. The order of the node setters matters, because the comments elsewhere say the node block follows a fixed sequence. So I keep measure policy, local map, key hash, init hook and modifier in that order. I also need to map each dxf field to the right new setter name and not swap them, since dxf.d, dxf.e and dxf.f share a type. Names I am not touching stay as they are for now, such as diw, efg, ColorValue.g, StateValues.floatValue and BoxAlignmentProvider.b.

The same helpers are used in other composables, so every call site has to move at once or the build breaks. That includes ToolbarButtonContent, BookCoverCard with its combined clickable and padding modifiers, and ComposeLambda3's measure-result helper, which I am renaming to MeasureResultFactoryKt.M. Any other users still need a check across the project.

No behaviour should change, so a test should pin down what already holds. The list item's height is 48 times scale and its icon is 24 times scale. Clicking calls onClick, the semantics report label and selected state and update when either changes, and the node still gets its modifier and measure policy. A compile across the whole project plus the existing UI tests is the main guard.